The merchant application screens, and several other screens, fill their text fields through a view-helper method named setText2. The name says nothing about how it differs from a plain setText, so readers cannot tell which to use, and new code drifts between the two. We want one clearly named setText call for putting a string into a view, used the same way everywhere. Nothing the user sees should change: every field should still show exactly the value and formatting it shows today.

In ApplyMerchantActivity, every text field is filled through viewHelper.setText2. That covers the audit-result block (merchant name, category, phone, region, address, company name, licence code, legal person name and ID number), the group-type event handler, and the two logo-picking paths that clear tvGroupChooseClassifica1 with an empty string. It also covers the ID-card result handler, which writes the recognised name and number only when they are not empty. The views behave correctly. The trouble is the method name: "2" gives no hint of what sets it apart, and the same oddity appears in ApplyMerchantProfileActivity, EditGroupProfileActivity and the item holders in ApplyMerchantQrCodeRecodeActivity.

The need is consistency. The helper and the item view holder should offer one obvious way to put a string into a view, so the call sites here move to setText with the same arguments. I am choosing to change the call sites across the project in a single pass rather than keep setText2 as an alias beside setText. An alias would leave two names for one behaviour, which is the confusion I am trying to remove. Moving only some screens would leave the codebase split between the names.

The risk I have to rule out is a difference in behaviour. Before switching, I need to read the helper and ItemViewHolder to confirm that setText with a String argument does what setText2 did today. I should check in particular whether either one converts null to an empty string, whether either checks the view type, and whether setText has an overload taking an int resource id that could capture a call by mistake. Every argument at these call sites is a String: getter results, concatenations, replace() results, or the "" literal. So overload resolution should select the String version, but I will verify that. If setText2 quietly handled nulls and setText does not, fields like getCompany_name() or getLegal_id_no() could show "null" or fail, and I would have to bring that handling into setText.

Some edge cases stay the same and should not be touched by this work. The category is still shown with '|' replaced by '/', and in the event handler the raw value is still stored in form.type. The region is still province, city and district joined with no separator. getType().replace will throw on a null type exactly as it does now. The ID-card handler still skips empty values through TextUtils.isEmpty, so a failed recognition does not wipe what the user typed. Clearing the placeholder with "" must still leave the view empty.

Other files need the same change. Callers in the profile, group-edit and QR-code record screens switch over at the same time. When no caller remains, the helper and holder declarations of setText2 should be removed or merged so the old name cannot return. A project-wide search for setText2 afterwards should find nothing, and the build will catch any call I missed if the method goes away.

A test should bind a known audit result to the apply screen and check the text of each field. It should confirm that category "A|B" is shown as "A/B", that the region is the three parts joined, and that the head-image placeholder text is empty after a logo is chosen. It should also cover a null or empty field value to confirm that setText handles it the way setText2 used to, and check that the ID-card result leaves a field unchanged when the returned value is empty.